The local for the banner's absolute layout params is misspelled "barnnerPosition" in ShowBannerAbsolute, and the same typo appears in BannerAdListener's updateBanner. It should read "bannerPosition" in both places so the code is easier to read and search, with no change in behavior.

In ShowBannerAbsolute, the code builds an AbsoluteLayout.LayoutParams with WRAP_CONTENT width and height at the given x and y. It stores it in a local named barnnerPosition, calls context.removeBanner(), and passes that local to context.absoluteLayout.addView with context.adView. BannerAdListener.updateBanner does the same thing with adx and ady under the same misspelled name. Nothing is broken functionally. The typo just makes the two paths harder to grep and looks careless, so I rename the local to bannerPosition in both files together to keep them consistent.

The variable is method-local in both places, so the rename can't affect any caller or field. Each method has exactly one declaration and one use, and both get updated. The rest stays exactly as it is, including the FILL_PARENT content view. No test is needed beyond confirming the project still compiles. A quick search for "barnner" elsewhere in the project is probably worth doing.